Several places open SharedPreferences with bare integer modes such as 0 or 4. That hides what access each preferences file is meant to have, and it has already needed a comment to explain one of them. The mode at every call should be readable at a glance, with access staying exactly as it is today.

In RateDialogActivity the rater preferences are opened twice with a mode of 0. Once is in onCreate through the activity. The other is in the helper that works with mContext and reads "dontshowagain". A 0 is MODE_PRIVATE, but the code doesn't say so. The same pattern is elsewhere: TransparentLightAlarmActivity and AdsMaster use 0, and the settings activity passes 4 with a comment noting that 4 is MODE_MULTI_PROCESS. I'll replace each literal with the matching Context constant. Values stay the same, so behaviour doesn't change.

I'm not adding a shared helper or changing any modes. The settings screen keeps multi-process on purpose so the wallpaper process re-reads changes, and its comment can then drop the "Mode 4" wording. RateDialogActivity needs Context imported, and so does any other touched file that lacks it, which still needs checking. The remaining call sites in other files should be searched for bare mode numbers. There's little to test beyond the build. A quick check that the rate dialog still respects "dontshowagain" confirms the same file is read.